Saving a photo can leak file handles. When writing the captured JPEG fails partway, the output stream is never closed. When copying the saved file into the media store, the destination stream stays open if opening the source file throws. Every stream should be closed whatever goes wrong, so repeated failures don't exhaust descriptors or leave files locked.

In the camera callback, the JPEG bytes go to a FileOutputStream with write, flush and close in a row. If write or flush throws an IOException, the catch logs it and calls pictureNotSaved, but the stream is never closed. In the media-store copy, the FileInputStream is created after openOutputStream and before the try block. If the source file can't be opened, the exception escapes that block and the content resolver's output stream is never closed.

The fix is nested try/finally. Each stream is closed in its own finally right after it is opened, and the input stream is opened inside the try that closes the output. I'm not using try-with-resources, probably because it needs a newer minSdk, which I'd have to check. One edge case stays: if close itself throws inside a finally, it can hide the original exception. The outer catches still log either one. Tests should force write and open to fail, then check that close is called on every stream opened.